On the coupon screen, the scan button still opens the old MipcaActivityCapture scanner. The app now has a newer QR scanning screen, and the coupon flow should use it. The old capture screen is being retired, and scanning a coupon code should keep working.

In CouponActivity's onClick, the R.id.scan_btn case calls startActivityForResult with an Intent for MipcaActivityCapture and the ZBAR_REQUEST_CODE request code. The project now has ScanQrCodeActivity in the presentation.activity package, so the fix is to point that Intent at the new class and import it. I am keeping ZBAR_REQUEST_CODE and the existing result handling unchanged, since the exchange path just calls addCoupon with the trimmed code text.

The main risk is the result contract. I still need to check that ScanQrCodeActivity returns the scanned text under the same Intent extra key and result code that CouponActivity's onActivityResult reads. If it does not, a scan would fill in nothing. I also need to confirm the new activity is declared in the manifest. The BagMain import matches the other screens being touched and probably does not change behavior here. A test should press scan_btn, check that ScanQrCodeActivity is launched with ZBAR_REQUEST_CODE, and check that a returned code reaches the coupon flow.